Opening a document from its group in the documents tab does not yet give a working details screen. The details fragment never gets its dependencies, so the document's rows, the sign button and signing with the user's key on the device cannot work. The screen should show the document, let the user sign it, and then show the signing date with no sign button. This matters because signing documents is the point of the tab.

The fragment base class injects each fragment through a switch on a per-fragment case number. The cases cover the other documents screens, such as the list and the groups, and each one sets `injected` and fills fields from the generated component. No case exists for `DocumentDetailsFragment`, so its `componentRef`, `presenter` and `navigator` stay null and the screen cannot run. I am adding case 4, guarded by `injected` like the rest. It casts the generated component to `DocumentDetailsComponent` and itself to the fragment, then casts the component to `FeatureComponent2` to reach `componentRefQProvider` and `navigatorProvider`. The presenter is created directly as a fresh `DocumentDetailsPresenter` and not taken from the component, which fits the neighbouring case that also builds its fields as fresh instances. I still need to check that the fragment's class actually maps to case 4.

The test should go through the PIN into the documents tab against the stub server. It opens a document waiting for the user's signature and checks its rows and the sign button. It then signs the document with a key generated on the device and checks that the server marks it signed, that the screen shows the date with no button, and that the waiting group no longer lists it.